The video chat fragment still calls RxJava and Glide through short, unclear names: a single-letter RxJava class and methods for the delayed first-user load, and a cryptic Glide option on the room background. The same cleanup is being done in other files. These calls should use the libraries' public API, so the code is readable, matches the rest of the project, and builds against the published libraries.

Right now the fragment imports io.reactivex.rxjava3.b.m. After hiding the gift panel, it calls m.b(240L, MILLISECONDS).a(RxLife.toMain(this)).subscribe(this::loadFirstUser). The comment says RxLife.toMain ties the subscription to the fragment and delivers on the main thread. From that, and from the same pattern being rewritten in other fragments, b is probably Observable.timer and a is the to() converter. So I'll use Observable.timer(...).to(RxLife.toMain(this)) and keep the 240 ms delay and the loadFirstUser callback as they are. The import goes to io.reactivex.rxjava3.core.Observable. In the Glide request for roomPic, .h() comes after overrideOf(screenWidth, screenHeight), and I read it as centerCrop. That guess needs a check against the Glide version the project pins.

The behaviour should not change: same delay, same lifecycle binding, same crop for the background bitmap. I won't add my own lifecycle handling or schedulers, because RxLife.toMain already covers both. A test should confirm that loadFirstUser runs once after the delay and does not run after the fragment is destroyed. I still need to look for any other single-letter RxJava or Glide calls left in this file.